The test server always answers with a fixed content length. That means client code that reads chunked responses, as some real servers send them, is never exercised. Tests need a way to make the test server stream its answers chunked, so that this client path can be checked.

Today the handler in Server picks a body. It uses the registered file if the path is in files, and otherwise it uses answer. It then calls sendResponseHeaders with body.length, so the JDK HttpServer always sets a Content-Length. With HttpServer, passing 0 as the length selects chunked transfer encoding. So the smallest lever is a volatile boolean, much like held, that tests can flip between requests. When it is set, the handler passes 0 instead of the length. The write and close stay the same, and the server then frames the body in chunks.

I apply it to file answers as well as to answer, since both go through the same call. One edge case is an empty body with chunked off. A length of 0 then already means chunked, and -1 would mean no body, but that behaviour is not changing here. A test should set chunked, make a request through the client, and assert that it still gets the full answer. The test should probably also check that no Content-Length header arrives.